The Koin module definitions, including the SharedPreferences one, read Koin internals directly: the root scope qualifier as a static field, and the module's created-at-start flag and eager-instance list as fields. They should go through the accessors these classes expose, so the module code compiles and behaves consistently against them.

Right now PreferencesModule builds a singleton SharedPreferences definition under the root scope with no qualifier and empty secondary types, then indexes it by primary type. It reads ScopeRegistry.rootScopeQualifier as a static field, and it reads module._createdAtStart and module.eagerInstances as fields. Those members are probably exposed as Kotlin properties, which Java code reaches through getters: the qualifier through ScopeRegistry.Companion, and the module's flag and list through get_createdAtStart and getEagerInstances. Direct field access is likely why this code breaks. I'm switching to the accessors rather than changing the visibility of Koin's fields, because that leaves the library alone.

The behaviour has to stay the same. The factory still joins the eager list only when the module is created at start. The same root scope, Singleton kind and empty secondary types are used. The database, manager, Gson and API service modules need the same edit, including each of the four API factories. A test should check that SharedPreferences resolves by type to a single instance and is created eagerly only for createdAtStart modules.